The portal integration test carries its own private browser helper: per-browser cookies, acceptance of any server certificate, reading of error bodies, and posting the sign-in form. It also has its own loop that waits for the web container to come up after the daemon. Other portal tests need the same browser and the same wait, so keeping them locked inside one test class means copying them. The browser and the wait should be shared so other tests can use them. This test should keep behaving exactly as it does now, including signing in as the configured test user.

Today MxPortalTest's start method gets the RunningInstall. It then loops for up to 120000 ms, opening and closing a socket to 127.0.0.1 on the secure web port. Each failed attempt asserts that the deadline has not passed and then sleeps a second. A private static nested class, Browser, holds a CookieManager that accepts all cookies and sets it as the default CookieHandler on every open. It builds an http or https URL to 127.0.0.1 on the install's web port. For https it installs a trust manager that checks nothing and a hostname verifier that always returns true. Its read method records myStatus and reads the error stream when the status is 400 or above. Its signIn method first checks that the portal page offers j_security_check, then posts j_username with the static USER and j_password prefixed with "127.0.0.1;".

The need is reuse. Browser depends on two static fields of the test class, ourInstall and USER, so it cannot simply be lifted out as it is. Another test that drives the portal would have to duplicate all of this. So I am moving it into a public class, PortalBrowser, in com.hp.mx.portal.ui. It takes the RunningInstall in its constructor instead of reaching for a static. The socket wait becomes a public static waitForWebContainer(install) with the same deadline, the same message and the same one-second sleep. myStatus, open, read and get become public, because the tests read b.myStatus and call b.open and b.read directly.

I could have put the helper into a shared abstract base test class instead. But a plain object constructed with the install is easier for unrelated test classes to use, and it keeps the cookie jar per instance, as the nested class did. signIn loses its hidden dependency on USER and takes the user name as an argument. While I am there, I am adding a generic post(path, name, value, ...) that URL-encodes field pairs. That probably lets signIn be written on top of it, and gives other tests a way to submit forms.

In this file, start calls PortalBrowser.waitForWebContainer(ourInstall). Each test constructs new PortalBrowser(ourInstall) and passes USER explicitly to signIn. The imports used only by the old nested class all go: IOException, InputStream, OutputStream, the cookie classes, Socket, URL, URLEncoder, X509Certificate, SSLContext, TrustManager and X509TrustManager. HttpURLConnection, HttpsURLConnection, Certificate and CertificateFactory stay, because the certificate test still uses them. I should check that assertTrue is still imported here, since match and the tests use it.

For edge cases, CookieHandler.setDefault is still process-global and set on each open. Two browsers used in interleaved fashion therefore each reset the default before their own request, as before. The form post must keep encoding both fields and the "127.0.0.1;" password prefix exactly, or sign-in will break silently. The wrong-password test relies on that path reaching the failure page with ID_LOGIN_FAILED.

The existing tests are the pin. Sign-in with the right password must land on the frame showing "User: " plus the user. A wrong password must show ID_LOGIN_FAILED and leave the inner page guarded. Sign-out must end the session. The certificate servlet must return the served certificate. The status feed over plain http must return 404 when turned off. If these pass unchanged through the shared helper, the move preserved behaviour.